A post's non-image attachments appear only as their file name, and a tap sends the user to the browser. They should appear as the forum's inline attachment row instead, and a tap should download the file in the app or open it once it is saved. That keeps users in the app and respects the forum's view permission.

Today AttachmentViewFactory shows the image through Glide when the attachment is an image the user may see. Every other attachment gets a bare TextView filled with getFileName(), and its click calls BrowserUtil.openUrl on the attachment URL. AttachmentHelper.createAttachmentView already exists, but it takes an Activity and builds an HTML link, so that path also leaves the app. I'll rework the helper rather than restyle the TextView here. It will accept a plain Context and return an AttachmentViewImp backed by DownloadAttachmentPresenter. The presenter binds the attachment in onViewAttached. On a tap with permission it opens the file if it is already saved. If the forum is not logged in or isCanViewFullImage is false, it shows the no-permission dialog. Otherwise it downloads into localPath and reports progress in a notification.

The factory then hands the non-image case to the helper with forumStatus, the attachment and data as host. That drops the TextView and BrowserUtil imports. On SDK 26 and up the presenter creates the notification channel. A busy flag stops a second tap from starting a second download. A test should check that a signed-in user tapping a non-image attachment starts the download, and that a signed-out user gets the permission dialog.